When the after image in the before/after slider fails to load, the loading and processing dialogs never go away, so the user is stuck behind a spinner. Also, showing the slider in "removebg" mode can crash if the background image view is missing. Both should be handled gracefully.

In the slider's display path, the code hides llTitle, shows tvBefore and tvAfter, and for type "removebg" unconditionally calls setVisibility on imgBg, which throws if imgBg is null. I'll guard that with a null check rather than restructure initialization, since I can't be sure every layout or path sets imgBg. Then the after-image load: the comment notes dialogs are dismissed only from the after-image callback, so they don't wait for the before image. That callback is the success path, so a failed load leaves loading and processing showing indefinitely.

The straightforward fix is to override onLoadFailed(Drawable) in the same target and dismiss both dialogs there, each with the same null checks as the success path. I'd rather not move dismissal to the before image, because that would bring back the wait on it. A test should force the after-image load to fail and check that both dialogs end up dismissed. It should also check that "removebg" with a null imgBg no longer throws.